When the screen running a service scan goes away partway through, the scan coroutine is cancelled during one of its waits. The NSD discoveries it started keep running and the scan state is left mid-scan. A later scan on the same discovery object then fails to run properly. A cancelled scan should stop its discoveries and reset its state, so the next scan works.

Today scanServices starts NSD discovery in chunks of service types. It waits 3000 ms after each chunk, then waits another 3000 ms before classifying devices. The final stop loop runs only after that last wait. If the scope is cancelled during any of these delay calls, the CancellationException ends the function at once. No listener in listeners is passed to nsdManager.stopServiceDiscovery, and _scanState never leaves its in-progress value. Probably the next scan then trips over listeners that are still registered, or over the stale state.

Cancellation can only land at those suspension points, so I'll wrap both delays in one helper instead of wrapping the whole body in try/finally. The helper catches CancellationException, stops every listener, sets _scanState to NotStarted, and rethrows so cancellation still propagates. Each stop gets its own try/catch that logs through DebugLog. One listener that fails to stop, for example because it was never registered, shouldn't keep the others from stopping. Whether listeners needs clearing afterwards still needs a look. The test should cancel a scan about a second in and then check that a fresh scan on the same instance still completes and finds the devices.